A zone owner cannot remove a trusted guest who has logged off. Pressing Remove for an offline player only says that the player is not connected, so the guest keeps build access. Removing a guest by name should work whether or not that player is online.

Right now the handler looks the name up with getPlayerList().getPlayerByName and stops with "player_not_connected" when the result is null. That check runs for INVITE and UNTRUST alike. The rest of the handler only needs a UUID for removeTrusted and a name for the "kicked_player" message, so requiring a live ServerPlayer is stricter than removal needs. For UNTRUST I'll fall back to server.getProfileCache().get(name) and work from a GameProfile, taking getId() and getName() from it. INVITE stays limited to online players, since inviting someone who isn't there makes little sense. If the name isn't in the cache at all, the handler still replies with the not-connected message.

The test should invite Bob, have Bob leave, and have Alice click Remove while he's offline. It should then check that Alice sees "Bob is no longer trusted in this zone." and that Bob, after rejoining, is told he cannot build.